The class in app.group.listener that holds a game invitation carried in a letter is named MessageRecord2. That name says nothing about what it holds, so code that parses, counts down or replies to game invites is hard to read. It should get a name that reflects game invitations, everywhere it is used.

Today MessageRecord2 is what AppHelper.parseGameInfo returns and what gameToJson accepts. LetterChatAdapter uses it for the game countdown and the message 266 card. In LetterDispatcher, the reply-message path builds one by hand from msg.extra1, reading "state" with a default of 1. The class itself is documented as "a plain message record", yet every use treats it as a game invite. Its fields (type, sender, content, time and the others) are generic, and parseGameInfo maps "gameid" into sender and "timestamp" into content. I am renaming the type and not its fields, so behaviour stays the same and the change stays mechanical. Renaming the fields would touch the JSON mapping and is better left for separate work.

The rename moves the class file to GameInfo and updates its doc comment. It also means updating the import and declarations in AppHelper, LetterChatAdapter and LetterDispatcher. A search should confirm that no other users of MessageRecord2 remain, including anything that refers to the class by its name as a string. No test needs to cover new behaviour. Compiling is the check, and the existing tests for parseGameInfo and gameToJson should still pass.